Right now a game cannot be paused. The soft key does nothing during play. If the phone hides the canvas or suspends the MIDlet, play simply carries on, and it resumes straight into live action.

I want a pause menu that opens in all of these cases and freezes the characters while it is open. From it the player should be able to:
- continue the game,
- switch the camera to another character still on the field,
- view a map of the whole stage,
- delete every arrow laid,
- read the help,
- exit to the main menu, keeping the saved stage so Load Game still works.

Today the arrow grid is only built inside the stage start, where `arrows` is allocated to the size of `field`. `Game` has no way to wipe the arrows mid-stage, no way to move `camera` on its own, and no way to draw the whole stage at once. The pause menu, screen 5, and the map view, screen 6, live in the canvas class. They need three entry points here. I am pulling the arrow allocation into `clearArrows` so the stage start and the "delete arrows" row share one place. Resetting the grid to fresh zeros is simpler than walking it.

`nextCamera` steps `camera` forward modulo `characters.length` and skips any character whose `state` is 8, which is gone from the field. Cycling fits a one-button menu row better than a sub-list of characters. One edge case: the loop only ends if some character is not in state 8. I am relying on the player still being present whenever the pause menu is reachable, though that is worth checking.

`drawMap` draws each tile as a 4 px square, centred around x 88 and y 110. Walls are grey, the exit is blue, and any cell with an arrow is white. Characters not in state 8 are 3 px dots: green for players, red for the rest. Their positions are divided by 4, which probably assumes 16 px tiles.

The tests should pin down these behaviours:
- Camera selection skips a removed character and wraps back to 0.
- After "delete arrows", every row of `arrows` is all zeros and play resumes.
- A soft key stops movement.
- A phone pause followed by a resume lands on the pause menu.